Coroutine launches in this code go through unclear helper calls such as `o86.F(...)` instead of the standard kotlinx.coroutines launch. Readers cannot tell from these call sites that a coroutine starts, or what the trailing numeric argument means. Every launch should read as a plain, recognizable coroutine launch, so the code is easier to follow and maintain. Behavior must not change.

In this file two call sites start work through `o86.F`. One is the drag/float handler that runs `b2` on `node.R0()` and returns true. The other stores a `ConnectTask` job into `connectors.connectJob` on `connectors.scope`. Each passes a scope, a null context, the suspend block, and a trailing mask of 3. I am replacing these with `BuildersKt.launch$default`, matching what the other files in this sweep do. That call takes scope, context, start mode, block, mask, and a trailing null. So I insert a null for the start parameter and keep the mask at 3, which means context and start both take their defaults. I could rewrite only the call sites that already go through `CoroutineLauncher.launch`, but leaving `o86.F` alone would keep the confusion in place.

The connect job must still be assigned only after the state shows ConnectionPending, as the comment requires. The returned Job must still be the value stored in `connectJob`. I add the `BuildersKt` import. After the sweep, `o86.F` probably has no callers left, but that still needs a check. A test should confirm that the job is stored and that the handler still returns true.